Several places in the traffic components open the "mapinfo" and "carbreak" preference stores by passing a bare 0 as the mode. That hides the intent and invites lint warnings. Every call should say explicitly that these stores are private to the app, with no change in behaviour.

In onActivityCreated, LBSMapFragment reads "latitude" and "longitude" from the "mapinfo" preferences, opened with getSharedPreferences("mapinfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is purely about readability and intent. The behaviour does not change: the same file is opened in the same mode. Empty-string defaults still mean no fix was stored. I considered adding a small helper that hands out the preference store, but that is more structure than a constant swap needs. Referencing the framework constant directly keeps each call site self-explanatory.

Context is not imported in this fragment yet, so I add android.content.Context. The same store is written by GetLocation in two places and read by LocationChange.geocoder. "carbreak" is used by CarBreakFragment and CarBreakResult. All of these get the same treatment, with imports added where missing, so no call site keeps the magic 0. Because the name and mode stay the same, existing stored values remain readable. A test only needs to confirm that values written through GetLocation are still read back in LBSMapFragment.